Fetching and parsing an XMLTV guide is blocking network and XML work. Today it is a plain function, so every caller has to remember to move it off the calling thread, and one that forgets can freeze the UI while a large guide downloads. The guide fetch should take care of running off the main thread itself, so callers can simply call it from a coroutine.

Today fetchProgrammes is an ordinary extension on DataHolder2. It calls fetch(url), wraps the body in a ByteLimitInputStream and runs readProgrammes with the keep filter. It throws NoProgrammesException when nothing survives the filter. None of this is cheap. The only thing that keeps it off the main thread is the caller: the repository's fetchEpg currently wraps the call in withContext(Dispatchers.IO). That places the threading duty in the wrong spot. Any new caller, such as a background job or a guide screen, could call it directly and block.

I will make fetchProgrammes a suspend function and run its whole body inside withContext(Dispatchers.IO). I will keep the byte limit, the parse-error handling and the empty-result exception as they are. I want the switch inside the fetcher, not in every caller, because only the fetcher knows it does blocking IO. withContext passes exceptions through, so fetchEpg's catch for InvalidUrlException and its other handlers keep working. fetchEpg can then drop its own withContext and call the function directly. Every other caller will need a coroutine, so I need to check them. A test should confirm that the filtered list comes back, that an empty result still throws NoProgrammesException, and that calling from the main dispatcher no longer runs the parse on the main thread.